Several news detail and comment screens keep a `currentPosition` field that records the index of the comment whose like request (14009) is in flight. In some screens it is static and shared across instances. The like result should be tied to the comment itself rather than to a stored list index, and the leftover bookkeeping should go.

In this activity, tapping like on a comment row sets `comment_id` and `currentPosition = position - 1`, then sends 14009 with that comment_id. The field's own comment says the 14009 reply writes to that index, so it must still point at the same row when the reply arrives. A refresh or load-more in between would break that. The sibling screens already say the result is matched back to its row through the comment_id sent with the request. In two of them (XYHeadLineDetailActivity and XYHeadLineDiscussActivity) the field is static, so separate instances can overwrite each other's value. The cleanest fix is to drop `currentPosition` everywhere rather than making it an instance field or guarding it.

Before deleting it, I need to confirm that no reply handler for 14009 still reads `currentPosition`. Any that does probably has to look up the row by `comment_id` instead. A test should like a comment, then refresh the list before the reply arrives, and check that the right row updates.